When a reply is posted with no internet connection, the app shows the "no internet" toast, but the post button stays disabled and the progress spinner keeps showing. The user has no way to try again once the connection returns. After a failed attempt, the button should be tappable and the spinner hidden.

In onClick, uploadPost(sContent) runs first, and only after that does the code disable mPostButton and show mProgressBar. When uploadPost takes its no-connection branch, it already resets the state: it clears mIsPosting, re-enables the button and hides the progress bar. onClick then overwrites that by disabling the button and showing the spinner, so the screen gets stuck. The comment in that branch even says onClick disables the button after uploadPost returns. The fix is ordering. I'll disable the button and show the progress bar first, then call uploadPost, so any reset done inside uploadPost has the last word. The comment needs updating to say the button is disabled before uploadPost runs.

I prefer this to dropping the resets inside uploadPost. Those resets are the right place to undo the busy state on failure. The success path probably ends the screen or resets things elsewhere, and that still needs a look. A test should open the upload screen from a topic with a valid-length text and no active network, then tap post. It should assert that the button is enabled and the progress bar is not shown.